The number field view holder no longer builds against the current keyboard helpers and the field view model. They are now called on their receiver, and the enabled flag is a property. The holder should behave exactly as before: hide the keyboard on focus loss, handle IME "next", and follow the enabled state.

Today the focus listener calls `hideSoftKeyboard(this)` inside `activity?.apply`, handing the activity over as an argument. `numberView` does the same with `setOnImeNextListener(this)`. The enabled state is read through `getAreFieldsEnabled()`. Elsewhere the view model's flag is now used as `areFieldsEnabled`, both read and assigned, and the keyboard helpers are called with no argument on their receiver. So these call sites probably no longer resolve. Inside each `apply` block the receiver is already the right object. Dropping the argument keeps the same target and keeps the existing scoping, so I don't need to restructure into `activity?.hideSoftKeyboard()`. That also matches the other holders.

The behaviour has to stay the same. With a null activity nothing is hidden. `onFocusChanged` still fires on every focus change. `isEnabled` is only set when `fieldViewModel` is non-null. A test should check that losing focus hides the keyboard when an activity is present. It should also check that the view's enabled state mirrors `areFieldsEnabled`, and that IME "next" still advances.